The public API carries dead weight. DataProvider still exposes convenience factories for integer ranges and parameterized sources, and several syntax classes expose accessors, a `plus` helper and equality overrides that nothing relies on. We want these unused members gone, so the supported surface is smaller and easier to maintain.

Right now `createRangeSource(first, last)` builds two single-element list sources, wraps their definitions in a `RangeDefinition` under the current system transaction, and casts the result to `NumberSource`. `createParameterizedSource` wraps a `Parameter` in a `ParameterizedSourceDefinition` the same way. Both are thin conveniences over definitions that callers can reach directly. The same holds for `UnresolvedExpression.getNameParts`, `FunctionDescriptor.getName`/`getReturnDataType`, `TypedExpression.plus`, and `MetadataQuery.getMetadataObject`. I'm removing them rather than deprecating, since I believe nothing uses them, though I still need to confirm that with a project-wide search.

Dropping `MetadataQuery.equals`/`hashCode` is a real behavior change. Equality falls back to identity, so any collection or cache keyed on metadata queries needs checking first. The `Parameter` javadoc links to `createParameterizedSource`, so it has to point at `ParameterizedSourceDefinition` instead, or the doc build breaks. The test is simply that everything compiles and existing tests pass.